The image memo application mishandles stored memos in three ways. Opening a memo while the "All" view is selected marks it read only for some of its recipients, so a recipient who has not opened it yet still sees it as unread after a restart. Replacing the image of an existing memo either raises a warning or loses the memo for its recipients. If the index file ends short, for example after a power loss, starting up deletes the images of memos that were never read. Read state, edited memos and unread images should all survive a restart.

The memo control keeps its memos in a storage folder set through the MEMO_STORAGE property. There is an index file, INDEX_FILE, and one image file per memo, named by getFilename from the memo's timestamp. A memo goes through composeNew, setMessageBody, setMessageAddressants and assignMessage. A recipient's view is chosen with readAddressantMessages, where 0 means "All". The three complaints each point to a path that probably needs a look inside IMControl: how readMessage records read state under the "All" view, how changeMessage followed by assignMessage writes the edited memo back, and how the loader reacts to an index that ends partway through a record.

On the "All" case, my guess is that reading under addressant 0 writes read state for one recipient or for none, not for every recipient of the memo. The fix should set the flag for each addressant, so Ben's unread count drops to 0 even though he never opened the memo in his own view. On the edit case, assignMessage after changeMessage probably treats the memo as new and either complains through the shell because it has no recipients, or rewrites it without them. The edited memo should keep the recipients it already had and just get the new body. I want to fix these where the state is written, not by patching the counts at load time, because the stored index is what has to be right.

The truncated index is the subtle one. Startup probably removes image files that no index entry refers to, as a cleanup. If a damaged tail causes later entries to be dropped, their images get treated as orphans and deleted. Losing an unread image is worse than keeping a stray file, so the loader should either recover what it can or at least not delete images it cannot account for when the index is damaged. I should check what "not read" means there and make sure a memo Anna has not opened keeps its file.

For the tests, each case restarts the control through the activator and checks what comes back from storage. Reading under "All" should leave getUnreadMsgCount(2) at 0. Changing the image should leave the shell without a warning and keep one message for both recipient 1 and recipient 2. Cutting 4 bytes off the index should leave the second memo's image file on disk. Timestamps act as identities, so I sleep a few milliseconds before each composition so that two memos never share one. The second memo's timestamp comes from the "All" list, which assumes that the list is in order.

All tests share one static temp folder, so leftovers from one test would change the counts in another. I need a per-test step that empties the folder, and every test, including the existing one that ends without it, should call activator.stop so no instance stays running against the storage.